When a pupil switches her currency to "Automatic" in settings, the screen should say which currency she actually gets, for example Euro for a pupil in Austria. Today the settings screen has no way to show what the server resolves the choice to.

Right now ProfileFormFlow.run calls the matching Api save for its kind. For kinds 0 and 1 it sets the selection after the save succeeds. For kinds 2 and 3 the selection is already shown, and run puts the previous value back if the save fails. It never reloads the profiles, so anything the server derives, such as the currency that "Automatic" resolves to, never reaches the screen. Working out the currency from the country on the client would repeat the server's rules. Instead I route every kind through saveProfileField, which reloads the profiles after saving. Kinds 2 and 3 still show the choice immediately and roll back on failure. The MutableState type the flow holds probably has to match what that helper takes.

The test needs a pupil with a country. So instead of picking "No country set", it searches "Austr" and picks Austria. It still checks that the backend stores de and EUR. Then it clicks "Automatic" and expects "Currency shown: Euro (€)".